In the carousel video player, when release-on-pause is enabled, pausing and then resuming leaves no video on screen. The old video view also stays attached where it was. After resume, playback should appear again in the current item, and pause should leave no stale view.

When releaseOnPause is set, the pause path releases the player and sets videoLayout to null. It never detaches that layout from its parent view, so the dead surface probably lingers in the carousel item's hierarchy. The resume path only restores the item from currentMedia when the player has none, then sets playWhenReady to true. Nothing rebuilds the display, so the player has no surface to draw on and the video stays blank.

I'll take the layout's parent as a ViewGroup and remove the layout from it before nulling the field, guarding against a null layout or a null parent. On resume, a null videoLayout means the display is gone, so I'll call the existing attachDisplay with currentHolder. That reuses the normal attach path instead of building the view again by hand. I still need to check how attachDisplay behaves if currentHolder is null. A test should check that after pause and resume with releaseOnPause, exactly one video view is attached to the current holder and playback is requested.